The UI tests tap list rows by reaching for hard-coded child view ids or by tapping the bare row view. That ties them to layout internals and does not act the way a user taps a row's entry. Row taps should go through the row's visible content, so layout refactors do not break the tests.

Right now this business-school test calls Screens.tap on whatever Gr.row returns for "佣金什么时候到账" and for "试用订单的补贴". Other tests do the same thing but dig into ids such as mine_server_item, checkBox, bt_1 or ll_item. Either way the test depends on which inner view owns the click listener. That is layout detail, not behaviour. I want one row-level helper, Gr.tapRow(recycler, label), that finds the row by its label and performs the tap the way a user would. Then every caller stops caring about inner ids.

Buttons that the user picks by their caption, such as "登录", "管理", "开启屏蔽", "消息来源" and "删除群", get Screens.tapText scoped to the row. Icon-only targets with no text, like tvMessage, ivLook and iv_robot_preview, still need an id, so they go through a Gr.touch helper. For this file, the checks on the started intent's title, uri and component stay as they are. They should still show that a row tap opens the right detail page or the AgreementActivity.